Several shared static fields on Flags have names that hide what they hold. In Actor, the camera position is read through `cameraX2` and `cameraY2`, and the per-slot actors for trigger types sit in an array called `enemies`. Other code has the same trouble with `currentLevel3`, `bgHeight` and `bgSpeed`. The numbered suffixes and the wrong nouns lead readers to wrong guesses, for example that `enemies` holds enemies. I want these fields renamed to describe what they actually are, with every use in Actor updated to match. Behaviour must not change at all.

In Actor, every screen-space calculation subtracts `Flags.cameraX2` or `Flags.cameraY2` from a fixed-point world coordinate and shifts right by 10 to get pixels. These fields are plainly the camera's world position. Uses include the off-screen culling tests at the top of the draw path, the draw offsets `i` and `j`, the clip rectangle built when a type 26 actor redraws the player inside its bounds, the clip for a linked actor, the clamp window in `clampPosition`, and `attachTo`. The suffix "2" says nothing about this, so I will call them `cameraPosX` and `cameraPosY`.

The other misleading name in this file is `Flags.enemies`. The loop over `Flags.enemyCount2` reads it and checks for types 111, 115 and 119. The Flags doc comment says `removeActor` nulls a linkId slot there for types 110 to 119. Those are trigger-style actors, not enemies, so `triggerActors` fits better. I am leaving `enemyCount2` alone for now. It probably deserves its own rename, but it is out of scope for this pass.

I considered adding accessor methods or a small camera object instead of renaming raw statics. I decided against it. These fields are written directly elsewhere; `scrollCamera` and `refreshCamera` presumably update them. The rest of the code base reads statics straight off Flags everywhere. A pure rename keeps the edit mechanical and easy to review, and adds no call overhead in the per-frame draw loop.

The rename also has to reach other files. Mob reads the camera fields for its screen-edge test and its spawn placement. Player2 reads them for scrolling and the ground-clip comparison. Both also read `currentLevel3`, `bgHeight` and `bgSpeed`, which become `currentLevel`, `groundY` and `groundMode`. In Flags itself, the declarations change along with a few neighbours: `actors`, `dialogLines` and `gameThread2` become `scorePages`, `pendingPage` and `requestThread`, and `animSpeed` and `cheatCode` become `unlockedLevel` and `entranceIndex`. Any file I miss will fail to compile, which is the check I want. Still, I should grep for the old names in comments too. Two comments in Mob still mention "cameraLimit2" for what is now `groundY`, and stale text like that misleads in the same way.

I have to be careful with precedence. In expressions like `this.worldX - Flags.cameraX2 >> 10 < 0`, the shift binds looser than the subtraction. Nothing about that grouping changes, because I only swap identifiers, never operators or parentheses. The same goes for `linkBounds[3] - Flags.cameraY2 >> 10` across the line break and for the `- 16384` offsets in the player redraw. I must not "tidy" any of these while renaming.

There is little to test at runtime, since the intent is identical behaviour. The useful check is that the project builds with no reference left to `cameraX2`, `cameraY2`, `enemies`, `currentLevel3`, `bgHeight` or `bgSpeed`. A rendering smoke test would also help. With the camera at a known position, an actor whose right edge is just left of it should be culled, and with flag 0x800 set it should be marked removed. A visible actor's screen coordinates should equal `viewX` plus the world-minus-camera offset in pixels, exactly as before.